The density calculation carries dead state: a boolean array that is allocated, filled with false and never read. Its score accumulator has the opaque name `st`. Tidy this so the code reads clearly, with identical results.

In computeDensity, I allocate a boolean array sized to positions, fill it with false, and never read it again. That means an extra Arrays import and a wasted allocation per call. The running score total is called `st`, which says nothing. The loop adds each position as a Vector2D and adds its score. A missing score throws on unboxing, which is caught and logged, and the point is still triangulated. The method returns 0.0 when areaSum is 0, and otherwise returns the total divided by areaSum. I'm keeping all of that behaviour. I'm only deleting the unused array and its import and renaming `st` to scoreSum everywhere it appears.

I considered replacing the NullPointerException catch with an explicit null check. That would change what gets logged, so I'm leaving it for now. A test should pin down that the density is unchanged for a normal input. It should also check that a position missing from scores still contributes to the area but adds nothing to the sum, and that zero area returns 0.0. The timing variables in MagneticEngine are unused in the same way and go with this cleanup.